The Glide image loading in ExitActivity is hard to read. It is split across temporary RequestBuilder and RequestManager variables and applies an empty RequestOptions. The same pattern appears in MediaService's notification artwork code. Each load should be one readable call chain with unchanged behaviour: same image source, memory-cache skipping, 1000-pixel width override and target view.

In ExitActivity, the exit image is loaded one of two ways. If file2 exists, a RequestBuilder<Bitmap> is assigned, reassigned with load(uri), and then given apply(new RequestOptions()) before skipMemoryCache(true), override(1000, Integer.MIN_VALUE) and into(exitimage). Otherwise a RequestManager is held just to call asBitmap().load(defaultAd) with another empty apply. The empty RequestOptions sets nothing, and the intermediate variables only fragment the chain. I'll write both branches as a single Glide.with(this).asBitmap().load(...) chain that keeps the cache skip, the override and the target. It works because skipMemoryCache and override can be called directly on the builder.

The Bitmap, RequestBuilder, RequestManager and RequestOptions imports then become unused and go. I still need to check that nothing else in the file uses Bitmap. MediaService gets the same treatment for its NotificationTarget load. A test or manual check should confirm that both branches still show an image in exitimage, with the file image when file2 exists and exit_default_ad when it doesn't.